RestartableJobScope still depends on the generic BinaryOperation callback and the ComposeUtils.launchCoroutine helper. The rest of the coroutine code is moving to the project's standard coroutine function type and launch builder. This class should follow so that its job block, its context fold and its launches all fit the shared types. Behaviour must not change.

Right now RestartableJobScope keeps its block as a BinaryOperation. When it restarts, it cancels any existing job and then calls ComposeUtils.launchCoroutine(scope, null, block, 3). Its fold implementation calls operation.invoke4(initialValue, this) once, because this object is the only element. The classes that build these blocks, such as SuspendLambdaTask, are switching to ComposeFunction with a plain invoke(p1, p2). Callers such as SystemDurationScale and LaunchAction are switching to CoroutineBuilders.launch. If this class keeps the old types, it can no longer accept the blocks it is handed, and its fold override would no longer match the context element interface.

So I will retype the field, the constructor parameter and the local copy in the launch path to ComposeFunction. Launches will go through CoroutineBuilders.launch with the same null start argument and the same flag value 3. fold will call invoke and should still apply the operation exactly once. Cancelling the previous job before launching a new one stays as it is. Every constructor call site still needs a look to confirm it passes a ComposeFunction. A test should check that a restart cancels the old job and launches the block again, and that fold returns the result of one invocation with the initial value and this scope.